On the lesson schedule calendar, a trainee's own lesson days get highlighted in every month, because only the day number is matched. A lesson on 12 March also lights up 12 April. Moving between months is unreliable too: from the 31st, pressing "next" can skip a month. Only the lessons that fall in the displayed month and year should be marked, and previous/next should always step exactly one month.

The loop over the JSON lessons adds Integer.parseInt(Tarih.substring(0,2)) to gunKursiyerList whenever kursiyerId equals KursiyerId. It never checks which month or year the date belongs to, so every month gets the same days marked. I'll add a comparison of Tarih.substring(3,5) with month.get(Calendar.MONTH)+1 and of Tarih.substring(6) with month.get(Calendar.YEAR). This assumes Tarih is always "dd.MM.yyyy". A malformed value would make parseInt throw, so that format still needs checking against what the service actually returns.

Navigation has its own bug. month.set(Calendar.MONTH, m±1) keeps the current day-of-month, and a lenient Calendar rolls that day over. Going forward from 31 January lands in March. Setting year, month and day together, with the day pinned to 1, removes the overflow. It also matches what the year-wrap branches already do. The adapter's own-lesson colour constant is becoming public so it can probably be reused outside the adapter. That use still needs a look.

Tests should check two things. Stepping forward from the 31st of a long month should show the next month. A lesson dated in another month or year must not be highlighted in the current one.